Parts of the code are hard to read and search because of misspellings and misleading names. In the configuration dialog, the Python and drtlib path fields are named after WCET and deadline, and the scheduling-policy combo uses "distro" names. Several methods have typos in their names, such as `validate_exec_fiels1`, `setTiltle` and `runParitioning`, and two snapshot helpers are called `img1` and `img2`. Some casts do nothing. I want names that say what things are and the redundant casts gone, with behaviour unchanged, so the code is easier to maintain and find.

The `show_config` method in Util builds a two-row grid. The first row is "Python Path:", a text field and a Browse button. The second row is "drtlib Path:  ", a text field and a Browse button. The field variables are `WCET_Field` and `deadline_Field`, which do not describe the paths they hold. Anyone reading the panel code has to match each label to its field to see what the field holds. The scheduling tab has the same problem: the policy array `{ "EDF", "SP" }` is called `distros` and its label `distroL`. I will rename these to `pythPathField`, `drtPathField`, `policies` and `policyLabel`. `name_Field` becomes `nameField` for consistency. All of these are locals, so the renames stay inside the method. I will keep the fonts exactly as they are, including the odd 12-point size on the drtlib field. Changing how the dialog looks is not part of this work.

Some method names carry typos: `validate_exec_fiels1` in Util, and `setTiltle` and `runParitioning` in Manager. The "1" suffix on the validator suggests a sibling method, but I don't see one that it needs to be told apart from. `validate_exec_fields` is the plain name. These methods are public, so every caller has to change with them. I still need to look through the GUI and action code for all uses. The compiler will catch any I miss. The private `img1` and `img2` in Util say nothing about what they do. `img2` paints the frame and writes `snapshot2.jpg`, so `saveSnapshotJpg` fits. `img1` becomes `saveSnapshotGif`. I should check its body before settling on that name, because the part I am reading only creates the image. Both are private, so only references inside Util can be affected.

Several casts do nothing, and they make the reader stop and wonder whether a conversion matters. In the distance computation, the cast wraps `(double) (dx * dx + dy * dy)` around an already-computed sum. It cannot change any overflow or rounding, and `Math.sqrt` widens the argument anyway. In `discritize`, `(int)` wraps an expression that is already `int`. `ImageIO.getImageWritersByFormatName` returns an `Iterator<ImageWriter>`, so casting `next()` is redundant. `(float) 1.0` is simply `1.0f`. TSLoader has the same kind of `(double)` casts on `dstJob.x - srcJob.x`, which are assignments to double variables.

I considered a wider cleanup, such as snake_case method names like `show_config` and `validate_exec_fields`, or the `discritize` spelling. I will limit it to fixing typos and misleading names. Renaming every public method at once would spread through much more code for little gain. `discritize` stays as it is for now. TSLoader's `tastList` and `contexClause` become `taskList` and `contextClause`. They are locals passed to the `TaskSet` constructor, so argument order must not move.

A few edge cases need to hold. `discritize` still rounds down to a multiple of `module`: 17 with module 5 gives 15, and a module of 0 still throws ArithmeticException. The integer division in TSLoader's midpoint still drops the half on odd sums, because I am only touching the `dx`/`dy` lines. `setTitle` keeps ignoring its argument and always sets the tool name. Its doc comment already says so.

Since this is meant to preserve behaviour, the main check is that the project compiles with every caller updated. A small test on `discritize` should pin down both the rounding and the exception for module 0. A test for `validate_exec_fields` under its new name should accept and reject the same path pairs as before. Loading a task-set XML should produce the same `TaskSet` contents.